The health provider list pages its results through HealthProviderLocationsDataSource, but that data source declares its items with an unclear type named yb4. The PagedListAdapter that shows the rows works with ProviderInfo, while the factory that builds it works with ProviderListItem. Because the types disagree, the data source cannot be handed out as the factory's DataSource of ProviderListItem, and the paging pieces no longer fit together. The data source should page ProviderInfo items, so the factory, data source and adapter agree on one item type. Paging, network-state and empty-list behaviour should stay exactly as they are.

Today HealthProviderLocationsDataSource extends PageKeyedDataSource<Long, yb4>. Its loadInitial, loadAfter and loadBefore callbacks are typed on yb4, and the anonymous listeners receive onLocationsLoaded(List<yb4>). The factory that builds it, ProviderListDataSourceFactory, is a DataSource.Factory<Long, ProviderListItem>, and its create() returns DataSource<Long, ProviderListItem>. The adapter is a PagedListAdapter<ProviderInfo, …>. A data source parameterised on yb4 cannot be returned from that create(), and neither the data source's element type nor the factory's matches the adapter's ProviderInfo.

My fix is to change the element type argument to ProviderInfo throughout the class: the superclass, the three load method signatures, and both onLocationsLoaded overrides. I could instead map yb4 values into ProviderInfo inside the factory, or cast at the create() boundary. Mapping adds a conversion layer for what is probably the same provider record. An unchecked cast would only hide the mismatch until runtime. Using one type from the network callback through to the adapter keeps the generics honest. I still need to confirm that ProviderInfo really is the type the location request delivers.

The listener whose onLocationsLoaded I override is declared elsewhere, probably on the service the factory holds as WebService. That listener has to pass List<ProviderInfo> too, or the overrides will not match. I need to check it, and any other code that still names yb4, before this compiles.

The method bodies stay the same. loadInitial still posts LOADING to both pageState and networkState. On an empty first page it posts EMPTY and never calls the callback. loadAfter sets the listener before sending the request. The next key follows the comment's rule: a full page of 50 at key 3 gives 4, while 49 items give null. loadBefore only checks its params and loads nothing.

A test should build the data source through the factory and check that the PagedList items are ProviderInfo instances. It should also pin down four behaviours that must not move:
- an empty initial page yields EMPTY with no callback;
- a full page advances the key by one;
- a short page ends paging with a null key;
- loadBefore never invokes its callback.